Some bitmap helpers in ImageUtils can hand back an already-recycled bitmap. When scaling or cropping comes out to the bitmap's own full size, Android may return the very same Bitmap instance. The helper then recycles its input, so the caller gets a dead bitmap and crashes when drawing or saving it. Separately, the JPEG save routine leaks its file stream whenever compressing or flushing throws. Scale and crop should always return a usable bitmap, and saving should never leave the file open.

Right now scaleBitmap builds zoomedBitmap with Bitmap.createBitmap and then recycles the input if it isn't already recycled. cropBitmap recycles its input unconditionally after createBitmap. Both document that the input is recycled, and scaleBitmap adds that callers must use only the return value. But createBitmap can return the source object itself when the result would be identical, for example a crop that covers the whole bitmap after clamping, or a scale of exactly 1 with no other transform. In that case the return value is the recycled input, and the contract breaks.

The smallest fix is an identity check in each helper, so the input is recycled only when the result is a different object. I'd rather do that than copy the bitmap, which wastes memory, or stop recycling altogether, which would quietly change the contract for every caller. The javadoc and comments need updating to say the input is recycled unless it is the object returned. Callers that already use only the return value keep working unchanged.

In the save method the stream is a local inside the try, so an exception from compress or flush skips close. I'll declare it before the try and close it in a finally through IOUtils.close, which probably tolerates null and already-closed streams; that still needs a check. The explicit close in the try can stay. Tests should cover cropBitmap called with the bitmap's own dimensions and scaleBitmap called with the same size, and assert the result isn't recycled. They should also confirm that a real resize still recycles the source.